The entity classes are full of explicit casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. Reads of synced data parameters are wrapped in (String) or (Integer) casts. The IDE flags all of these as redundant, and they make the long sound and data-manager lines harder to read. I want these casts cleaned out of the animatronic entities, starting with Stage Spring Bonnie, with no change in behaviour. Every sound should play exactly as it does now, with the same category, volume and pitch.

In the Stage Spring Bonnie entity, every place that plays or returns a sound fetches it with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. That covers the screams_fnaf1 jumpscare sound, the shocker hit sound, the damage_metalic hurt sound, the death sound, and the walk_fnaf1 step sound in func_180429_a. The sound registry is typed, so getValue already returns a SoundEvent. The cast adds nothing and only lengthens lines that are already very long.

The cause is simply leftover noise, not a bug. The casts were probably there because the code was once written against a raw or untyped view of the registry. It is worth checking that the SOUND_EVENTS field really is typed for SoundEvent in the Forge version we build against. If it were a raw IForgeRegistry, dropping the cast would fail to compile. Compiling settles that immediately. The same reasoning applies to the synced data reads in the other entities. EntityDataManager.func_187225_a is generic over the DataParameter's type, so a DataParameter<String> yields a String and a DataParameter<Integer> yields an Integer. No cast is needed there.

One detail needs care. In comparisons like func_187225_a(JUMPSCARE_TIMER) > 0 and <= 0, the (Integer) cast is replaced by nothing at all. The generic return is Integer, so it still auto-unboxes for the numeric comparison and the meaning stays the same. I should not change these to .equals or anything else. The arguments around each call stay exactly as they are. That includes SoundCategory.HOSTILE or NEUTRAL, the 1.0F/1.0F and 0.15f/1 volume and pitch, and the shock timer of 300 with the 100-tick cooldown. The only question is whether a null lookup behaves differently. It doesn't, because a cast of null to SoundEvent is still null, so an unregistered sound behaves exactly as before.

An alternative the code suggests is pulling each ResourceLocation lookup into a cached static SoundEvent field or a shared helper. That would be a larger change that alters when lookups happen. It would also touch registration order, since a static cache built too early could capture null. I'm keeping this a pure cast removal and leaving lookup timing alone. The same edit applies in the other entity classes that share this pattern, such as Vanilla Bear 5, Vanilla Freddy Fazbear and Classic Roger. It may also apply in other entity files, which I still need to go through. Once the casts are gone, SoundEvent stays imported in this file because the overridden return types use it, so nothing else needs to change here.

There is no behaviour to test beyond compiling. The useful check is that the project builds cleanly with no new warnings. A quick in-game pass should confirm that the hurt, death, step, shocker and jumpscare sounds still play for Stage Spring Bonnie. A focused test, if one existed, would assert that func_184601_bQ and func_184615_bR return the registered damage_metalic and death events.